On the Home tab, tapping the NFC payment tile does not start an NFC payment for the selected card, because the card is never passed along. Pull to refresh with a card selected starts that card's NFC payment flow instead of reloading. The tile should open the NFC payment screen for the chosen card, and pull to refresh should always reload the card list.

Today `HomeState.Event.Refresh` returns `CardRefreshRequest(card)` whenever a card is selected, and `RefreshRequested` only when none is. `BrivaLix` returns the bare `NeedInstallHceEvent` object and drops its card. The name misleads: MainViewModel treats `CardRefreshRequest` as the NFC payment, fetching the card's QR and then opening BrivaLixActivity. So refresh accidentally pays, and the real NFC tile carries no card to pay with. I will turn `NeedInstallHceEvent` into a typealias of `CardRefreshRequest` so the existing path (MainActivity checks NFC, then hands on to the view model) gets the card. `BrivaLix` will build it with `card!!`. The tile only appears with a card selected, so a null there would be a real bug, and failing loudly beats a silent no-op. `Refresh` will always return `RefreshRequested`. It keeps its card parameter, with the unused warning suppressed, so callers stay untouched. Any `when` matching `NeedInstallHceEvent` as an object probably needs a look.

The NFC job test should go through the UI. It signs in, opens Transport, and clicks the tile labelled `R.string.nfc_payment`. It then asserts that BrivaLixActivity starts with the selected card's number in `transport_card`, and that the service serves the server's QR. The test environment needs NFC host card emulation present and the adapter enabled.